The restart wrapper that re-runs the status banner's icon button on recomposition still refers to the old names. It calls `GroupsScreenKt.IconActionButton` and types its icon as `graphics.VectorIcon`. That composable is now `IconAction`, and the icon type has moved to `e3.f`. Until the wrapper matches, the module won't compile and recomposition of that button has nothing to call.

`StatusBanner` is a `Function2` restart lambda. It captures the icon, message, error flag, padding, color, retry callback, changed flags and default flags. On invoke it ORs bit 0 into `changedFlags`, passes that through `ComposerKt.updateChangedFlags`, and re-calls `GroupsScreenKt.IconActionButton` with `defaultFlags` untouched. Other call sites, such as `GroupsHideLambda` and `FolderMenuContent`, already call `IconAction` instead. The screen file's imports are also being repointed to new packages, and the composable has been renamed, so the old composable name and probably the `graphics.VectorIcon` import no longer resolve here.

The fix is mechanical. I drop the `graphics.VectorIcon` import and retype the `icon` field and its constructor parameter as `e3.f`, which is presumably what `IconAction` now takes. Then I point the invoke call at `IconAction` with the same nine arguments in the same order, and update the class comment to match. I'm not adding a type alias or a forwarding `IconActionButton`, because the sibling callers all moved to the new name directly. The flag handling stays exactly as it is, since changing it would alter skip behaviour. I still need to check `IconAction`'s parameter types for `e3.f` and for the `Function0` callback. A test should confirm that invoking the wrapper forwards every captured field unchanged, with bit 0 set in the changed flags.